The heading-and-location part of this juanlian map screen misbehaves in several ways. The compass marker sometimes shows a caller's custom bitmap, unrotated, where a rotated arrow should be. Scale handling fires more and more often after the map is set up again. GPS updates keep arriving after the view is gone. A bad geocode reply crashes the screen, and a failed mosaic-data request gives no sign. The last known location ignores most providers. The second picker toggles the wrong label row. Each of these should behave correctly without crashes, leaks or silent failures.

The worst problem is in drawCustomLocationIcon. On a cache miss it builds a PictureMarkerSymbol and always puts it into the application-wide compass cache under the heading key. That key comes from the global azimuth, rounded up to a whole degree. When the caller supplies a bitmap, the bitmap is used as it is, not rotated, and it still lands under that heading key. Any later call at the same heading then gets the caller's image back instead of a rotated arrow. The sibling map fragments share the same cache and have the same put, so I am making the same fix in all of them. I record whether the symbol was rotated here (bitmap == null) and cache it only in that case. A supplied bitmap still draws, but it never pollutes the cache. I am also correcting the method comment so it says only rotated symbols are cached.

The scale listener is the next leak. The method that builds the ViewpointChangedListener adds it to mapView every time it runs, and nothing removes the old one. If that setup runs more than once, the handlers pile up. I am keeping a reference in a field and removing the previous listener before adding the new one. I prefer that to a "registered once" flag, because the new anonymous listener may capture state that has changed since the last setup. GPS updates have the same kind of leak. startLocationByAndroid passes an anonymous LocationListener to requestLocationUpdates and never unregisters it, so callbacks outlive the view. I am assigning it to a field inline and calling removeUpdates in onDestroyView before the map is torn down. onDestroyView calls getActivity() for the LocationManager, and I will check that it cannot be null at that point.

The location lookup loop goes over every enabled provider, but inside it always asks for NETWORK_PROVIDER. It logs the provider name next to a network fix and never tries GPS or passive. It should pass the loop variable. The permission check in toggleStartLocation_server uses the permissions array. I am switching both the check and the request to permissionsO, which is probably the location set that this path actually needs. I still have to confirm what each array holds.

On the reverse-geocode response, getJSONObject("regeocode") throws when the service answers with an error body that has no such key. I am switching to optJSONObject, showing a short "地址获取失败" toast and returning early, so the navigation chooser does not open with garbage. formatted_address is still read with getString, and I am leaving that as it is. The mosaic-data request's onError was empty. I am printing the stack trace and showing "镶嵌数据获取失败" so the user knows the list did not load.

The picker handling for the second set of views shows rixinPickerView2 or xiangqianPickerView2, but it toggles ll_some_tv, which belongs to the first set. It should toggle llSomeTv2. I need to make sure that field is bound in this fragment's view setup.

For tests, the cache case matters most. I want a test that calls the icon drawing with a supplied bitmap and then without one at the same azimuth, and checks that the second call gets a freshly rotated symbol. Others should check that setting up the scale handling twice leaves one listener registered, and that onDestroyView removes the GPS listener. A geocode reply without "regeocode" should toast and not throw. Switching to the second picker should change only llSomeTv2's visibility.